The red dots on the main screen's tabs never appear. A new visit to the user's page doesn't light the mine tab. New friends or fans don't light the message tab. The notice and share refresh markers also stay hidden whatever callers ask for. Users therefore get no cue that something new is waiting. Each dot should show when there is something new and hide when there isn't.

Today the badge setters in Tabs ignore their input and always hide the dots. applyBadgeData computes mine from accessDelta, and msg from friendsDelta plus funsDelta. It then sets both mineTabReddot and messageReddot to GONE anyway. setMineTabReddotVisiable, setNoticeRefresh and setShareRefresh also hard-code GONE and leave their argument unused. The callers already pass the right signal, so the fix belongs in these setters. Each should map its value to VISIBLE or GONE. For the counts the condition is strictly greater than zero, so zero or a negative delta keeps the dot hidden. I'll also update the doc comment on applyBadgeData, which currently promises that both dots end up GONE.

The activity that hosts the tabs also needs attention. It currently hides topBar at the end of onCreate, after configuring it in initViews, and that hiding goes away with this work. It also needs to register a connectivity receiver, so it re-logs in when the network returns, and unregister it in onDestroy. That behaviour probably lives in eventReceiver, which still needs a look. Tests should be Robolectric runs of the main screen after login. They should check that positive access deltas show the mine dot, that positive friend or fan deltas show the message dot, and that zero deltas leave both hidden. They should also check that the refresh-dot setters follow their flag in both directions.